The helper behind the browser view client still calls helpers by their old, unclear names: Log2 for the tagged logger and EmptyHolderFactory.empty() for the placeholder call. The rest of the project is moving to clearer names such as AnalyticsTracker.create and EmptyHolderFactory.create(). This helper should follow, so the codebase reads the same way everywhere and builds against the renamed helpers without any change in behaviour.

In BrowserViewClientHelper, three calls use old names. The context handler wraps the context with ObjectWrapperFactory, calls EmptyHolderFactory.empty() and ignores the result, then, through foreach, runs ActionBarUpdater only when the context is an ActionBarActivity. onPageFinished and onPageStarted both call Log2.create("BrowserViewClient", self) and then build a log string that is thrown away. The sibling classes (MultiWindowChromeClient, PortalPagerFragment, ChromiumWorkaroundClient) are switching Log2 to AnalyticsTracker and the placeholder call to EmptyHolderFactory.create(). If this file keeps the old names, it probably stops compiling once those helpers are renamed.

This is a straight rename. I swap the import, change both Log2.create calls to AnalyticsTracker.create with the same tag and arguments, and change empty() to create(). The ObjectWrapperFactory.wrap, castTo and foreach chain already uses the new names here, so it stays as it is. I keep the unused results and dropped strings exactly as they are, because reshaping the logging is not part of this work. Nothing should behave differently. The test that matters is that the project compiles, and that ActionBarUpdater still runs only for an ActionBarActivity context.